Every service writes the "statuscode" field in its response as a bare 1 or 0. The success and failure codes are repeated across many services in the server. We want each service to report status through shared, named codes, so that the meaning is clear and the values cannot drift apart between services.

In the report template download path, the response gets statuscode 1 when the template file is read, plus the template text. It gets 0 with "file not found" when reading throws, and 0 with "template not found" when there is no template. The same 1/0 literals appear across the roles, project group, benchmark template, rename and hardware-lock login services. Nothing ties them together except convention. I'll use the ecSucc and ecFail codes that these services can reach through TBQAbstractService, which probably declares or inherits them; I need to confirm that. I'm not adding a per-class constant, because that would keep the duplication.

The wire values must stay 1 and 0, since clients compare on them. The error texts and control flow stay as they are. The existing "// 0:" comments in the benchmark services still describe the value. Tests should confirm that success still returns 1 and that both failure branches still return 0 with their current error strings.